The video-editor SDK's logging helper in `com.huawei.hms.videoeditor.sdk.util` is a class called `f` with methods `a`, `e` and `g`. Anyone reading a call such as `f.g("stopDownSampling Await Failed")` has to look up the helper to learn which log level it uses. These calls appear across the down-sampling, AI-interrupt, media-info and render-thread code, so the problem is everywhere. I want the helper and its methods to have names that state their purpose and level at the call site. Logging behaviour must not change, and every caller must still compile.

Today every diagnostic message in this class except the `Logs.logError` call goes through `f`. The stop-down-sampling path calls `f.e` to report the `DOWN_SAMPLER_MAP` size, `f.a` when no down sampler exists for the key, and `f.g` when the latch's 500 ms `await` returns false. The four interrupt branches, for face reenact, AI colour (two of them) and face smile, call `f.e` on entry. Going by the messages, `e` is the routine level, `g` is for timeouts and `a` is for failures. So I read them as info, warn and error. That is an inference from usage, and I will check it against the helper's body before renaming. A wrong mapping would silently change the level of messages.

The real need is readability, and the way to meet it is to rename the helper and its three methods in place. I could use a Kotlin import alias in this file, but that only fixes the class name: the call sites would still read `.a`, `.e` and `.g`, and the Java callers would get nothing. I could add a wrapper class that delegates to `f`, but that leaves two names for the same logger, and new code could use either. Renaming the class and its methods is the only option that makes every call site read clearly.

The cost is that every importer has to move with it. Besides this file, `MediaInfo2`'s await helpers, `RenderThread`'s handler and surface callbacks, `FaceSmileTimeout` and `DownSamplingManager` all import `f`, and probably more callers exist. I will search the whole project for the import and for any fully qualified use, because one missed caller breaks the build. Only the names change. Message strings, control flow, the `Logs.logError` call in the `InterruptedException` handler, and the `task.g()` interrupt calls all stay as they are. `g()` on the AI tasks belongs to a different type and must not be caught up in the rename.

For verification, the main check is that the whole project compiles with no remaining reference to the old helper. Beyond that, a small test could trigger the missing-sampler case and the await-timeout case and assert that each message is still logged at the same level as before: error for the missing sampler and warn for the timeout. That confirms the mapping I chose for `a` and `g` kept those messages at their original level.